Relay-holding classes in the codebase import their types under unclear aliases. BehaviorRelay is imported as b_2, Observable as Observable2 or o_2, and javax.inject.Singleton as Provides. This makes the code hard to read and misleading, since Provides suggests a different DI annotation. Imports and usages should use the real type and annotation names, with no change in behavior.

In this file the only alias is BehaviorRelay imported as b_2. tokenRelay is created through b_2.create<AuthToken>() and feeds expirationStream through distinctUntilChanged. Anyone reading has to check the import block to learn what b_2 is. The alias adds nothing, so I drop it and refer to BehaviorRelay directly. Behavior is identical because only the name changes and the type stays the same. I also check that the file declares nothing of its own named BehaviorRelay that would clash.

The same pattern shows up across many files, so I clean them together rather than one by one. The worst case is Singleton aliased as Provides, because a reader would take those classes for Dagger providers. Each file that uses an alias needs its import fixed along with every use site of that alias, including calls like Observable2.just. No new tests are needed. A clean compile plus the existing tests confirm the rename is complete and that DI scoping is unchanged.